Every device class that streams ECG over BLE notifications carries its own copy of the same notify callback plumbing. It keeps the app's WriteCallback and the BleDevice as fields, reports notify failures to the app, sends every incoming packet to the app, and, once notifications are on, sends the device's next request. Only the device-specific packet handling differs. The copies drift, add noise, and make it easy to forget the failure forwarding in a new device. The repeated behaviour should live in one shared place. Each device's callback should hold only what is specific to it, with behaviour unchanged.

In this file, EcgNotifyHandler and EcgWriteHandler both extend BleNotifyCallback directly. Each stores the BleDevice and the WriteCallback. Each overrides onNotifySuccess to fire the next request: requestEcgPartOne for the live handler, requestOfflineCount for the offline one. Each overrides onNotifyFailure to pass the BleException to callback.onFailure. Inside onCharacteristicChanged, after giving the bytes to the converter, each calls callback.onData(data). The live handler also runs sample processing while curPart is PART_ONE. Siblings such as JalsaNorTTM, JalsaNorSTDF and JalsaNorPLUS have the same shape. JalsaNorSixL differs in that its success hook is empty and it keeps no BleDevice.

There are two recurring patterns. One forwards failures and data to the WriteCallback and does nothing on success. The other does the same but runs a follow-up step when notify succeeds. I want a base in the device callback package for the forward-only case and a subclass of it that takes a follow-up Runnable. Passing the next step as a lambda, such as () -> device.requestEcgPartOne(bleDevice, callback), means BleDevice no longer needs to be a field. It is captured only for that call. I prefer this to one big base with an abstract onNotifySuccess hook, because that would force every subclass to keep an override. I also prefer it to a generic handler that takes the converter mode, because the per-device onCharacteristicChanged work really does differ: part switching, beat detection, lead splitting.

Ordering needs care. Today the converter sees the packet first, then the app gets onData, then beat detection runs. Calling super.onCharacteristicChanged(data) in the spot where callback.onData(data) sat keeps that order, as long as the base method does nothing but forward to onData. I need to confirm that when I write it. The lambda reads device and callback from constructor parameters, which are effectively final, so it captures the same objects the fields held before. Failure handling has to keep forwarding the exception as is, not wrap it.

In this file, the BleNotifyCallback import goes and the NextStepNotifyCallback import comes in. BleWriteCallback stays because other code here still uses it. BleException probably stays too, since it is likely used elsewhere in the class, but I'll check. The same edit applies to the TTM, STDF, PLUS and SixL classes. SixL uses the forward-only base and drops both its BleException and BleNotifyCallback imports. The two new callback classes have to exist in com.torvovik.device.callback.

A test should drive each handler with a fake WriteCallback and check the following. onNotifySuccess triggers exactly the expected request once. onNotifyFailure hands the same exception to onFailure. onCharacteristicChanged forwards the exact bytes to onData after the converter has seen them. For the forward-only base, notify success produces no calls at all.